In the exam details screen, the three success callbacks that build web URLs for the ICC film viewer, the ICC image viewer and the picture report all name their incoming value `str`. That name hides what the value is: the path returned by the service, which gets appended to the `API_WEB_ADDRESS` base plus "s/". The callbacks should say plainly that they receive a path, so the URL-building code reads clearly and matches the comment above it. Behaviour must stay exactly the same.

Each of the three `Consumer<String>` callbacks in the exam details activity does the same thing. It hides the progress dialog and reads `API_WEB_ADDRESS` from `AppPrefs`, adding "s/". It joins that with the incoming string through `TextBuilders.concatTwoStrings` and stores the result in `filmUrl`, `imageViewUrl` or `picReportUrl`. Then it opens the web view. The first callback already has a comment saying the URL is the base, then "s/", then the returned path. Its parameter is still called `str`, which tells a reader nothing. A name that matches the comment's word, `path`, makes the concatenation read as "base plus path".

I'll rename only the parameter in each of the three `accept` methods and its single use in the concatenation. I don't want to go further and pull the repeated base-plus-path logic into a helper, even though the three blocks clearly duplicate it. That is a separate refactor with its own risk, and this task is about naming. Because the parameter is local to each anonymous class, the rename can't clash with the fields or with anything outside. The `Throwable` consumers and the calls to `getFilmWebViewUrl`, `getIccViewUrl` and `getReportViewUrl` stay as they are.

The same unhelpful `str` naming shows up in the case discussion details activity. There the sponsor's user name is passed to `ChatMethodUtils.joinVideoMeeting`, so I'll rename that local to `sponsorName` in the same sweep. It's worth searching the rest of the project for similar generic names in callbacks, but I won't widen the scope blindly.

No behaviour changes, so no new test is strictly needed. If URL building is covered anywhere, it should still produce base + "s/" + path, with the example of "B/" and "p" giving "B/s/p". A compile plus a quick manual open of each viewer would confirm nothing shifted.